The generated Realm proxy classes for our models call `Table` through single-letter method names: `O`, `P`, `t`, `h`, `i`, `w` and `R`. It is unclear what each call does. Reading a setter, `equals`/`hashCode`, or the primary-key lookup in copy-or-update and insert means guessing whether a call writes a null, writes a string, reads the table name, searches, fetches a row or throws.

Every proxy should call `Table` by names that say what each operation does. Behaviour must not change, so the code can be reviewed and maintained without decoding each call.

In the document-list proxy, the `documentTitle` and `companyId` setters call `O` on the row's table when the value is null and `P` when it is not. Both calls pass the column index, the row's object key and `true`, and `P` also passes the string. `equals` and `hashCode` get the table name through `t()`. The copy-or-update path looks up the primary key. It uses `h(pkColumnIndex)` for a null key and `i(pkColumnIndex, value)` otherwise, with -1 meaning no matching row, and fetches the row for an existing key with `w(rowIndex)`. The two insert paths call the static `Table.R(primaryKeyValue)` when a row with that key already exists. The code runs, but the names say nothing.

From how each call is used, the mapping is clear. `O` is `setNull` and `P` is `setString`, and both take the default flag as the last argument. `t` is `getName`. `h` and `i` are `findFirstNull` and `findFirstString`. `w` is `getUncheckedRow`, and `R` is `throwDuplicatePrimaryKeyException`. I'll switch each call site to the descriptive name and keep the arguments and their order exactly as they are. Before relying on this, I still need to confirm that `Table` exposes these names with matching parameter types and static-ness. That matters most for the static duplicate-key thrower and for `setString`, which takes a `String` between the key and the flag.

The code hints at an alternative: keep the short names and document them in comments. That is what the existing comment above the lookup does by naming `h` and `i`. Comments drift, though, and they still leave every other call site opaque. Adding wrapper methods on top of `Table` would add a layer for no gain. Calling the descriptive methods directly is the smallest change. I'll reword that lookup comment so it names `findFirstNull` and `findFirstString`. The neighbouring comment about the proxy constructor still refers to `a()`, `j` and `g`. I'm not touching it here, and it is worth a separate look.

The cases that need care are the ones where the mapping has to hold exactly. A null title or company id must still clear the column rather than store a string. A null primary key must still be searched with the null lookup, because the string search takes a value. The -1 sentinel must still turn an update into an insert. `getUncheckedRow` must still supply the row that fills the object context before the proxy constructor runs, and the `finally` that clears the context stays as it is. The duplicate-key throw must stay in the branch where the lookup found a row, after `createRowWithPrimaryKey` was skipped.

The same pattern appears in the other proxies: the travel counsellor model's many string setters, the login account's setters and `userId` lookup, and the quote-like model's `quoteId` lookup and duplicate-key throws. They all need the same renames so no single-letter `Table` call remains. I'll search the proxy classes for each old name to make sure none is left behind.

Tests should pin down that behaviour is unchanged. Setting a field to null and reading it back gives null, and setting a string gives that string. Two proxies of the same row compare equal and hash the same, while rows from different tables do not. copy-or-update with a null and a non-null existing key updates the existing row instead of inserting. Inserting an object whose key already exists throws the duplicate-primary-key exception. A full build is also needed to confirm every renamed call resolves.